The portrait scan screen still reads the shared SDK state (SDK config, custom UI settings, current OCR type) and its logger and frame-buffer pool through old holder objects. Some of those are reached by casting null to a holder type, which is hard to read and breaks if the fields stop being static. The SDK's shared state is being gathered into one cache that the entry point fills in. This screen has to read from that same place. Otherwise zoom, title text, the back button, the ID-card logo and debug logging can quietly ignore what the host configured.

Today `OcrDetectFragment` gets its state from three places. `OcrSdkCommon.Holder.instance` supplies the SDK config for zoom, the custom UI config for the title bar, back button, layout and ID-card logo, and the OCR type through `getOcrType()`. The logger is reached as `((SdkLogUtils.SdkLogHolder) null).logger`. The frame-buffer pool is reached as `((ByteArrayPool.Holder) null).instance`. The null-cast form only works if `logger` and `instance` are static fields that Java resolves through the declared type. That is unclear from the call sites, and it turns into a NullPointerException the moment either field becomes an instance field.

The underlying need is that the SDK's shared state now lives in one cache, `SdkCommonCache`, reached through `SdkCommonCache.Holder.INSTANCE`. Its `init` stores the application context and the `OcrSDKConfig`. It also turns on `debugEnabled` in `SdkLogUtils.Holder.INSTANCE` from `isOpenDebugLog()`. The risk is a fragment that keeps reading the old holder while the entry point writes to the new one. That fragment would see a null config and a null `customConfigUi`. The camera would fall back to its default zoom, the configured title text and back-button hiding would be skipped, and the ID-card logo setting would be ignored. None of this would produce an error. So every read here has to move to the new cache: `ocrSdkConfig`, `customConfigUi`, `getCurrentOcrType()` and `getModeName()`. The logger and the pool move to plain `Holder.INSTANCE` access, with `FrameBufferPool` replacing `ByteArrayPool`.

I could keep `OcrSdkCommon` as a thin facade that forwards to the new cache and leave this file alone. I'd rather not, because that leaves two names for one piece of state, and the next reader can't tell which one is authoritative. A straight rename of the call sites is mechanical. It also drops the null casts, which only ever worked by accident of the fields being static.

The existing branches have to stay as they are. A null `ocrSdkConfig` must still leave the camera's default zoom in place. A null `customConfigUi` must still only log, not hide the back button or touch the logo. A `getPortraitLayoutResId()` of -2 still means the built-in layout. In `convertFrameData`, the rotated buffer must still go back to the pool on both paths: the early return when `previewRect` is null, and after the crop. I also need to confirm that wherever `faceBytes` is obtained now draws from `FrameBufferPool`, not the old pool. Otherwise buffers would be returned to a pool they never came from. Log messages and tags stay as they are, since only the way the logger is reached changes.

Other places need the same treatment. `OcrHorDetectFragment` reads the same fields and needs the same move. `ClipImageActivity` switches its logging to `SdkLogUtils.Holder.INSTANCE` and its cancel notification to the new clip listener. Anything else that references `OcrSdkCommon`, `SdkLogHolder` or `ByteArrayPool` probably needs a search before the old classes can go. I also want to check that the entry point calls `SdkCommonCache.init` and sets `currentOcrType` before these fragments are created. `getModeName()` returns an empty string when there is no context, so the default title would simply be empty in that case.

For tests, I'd pin down four things. After `init` with a config, the camera config built by the fragment carries that config's zoom level, and without a config it keeps the default. With a custom UI config that shows the title bar, the back button becomes invisible, and the ID-card logo flag reaches the mask view. With a null preview rectangle, `convertFrameData` returns null and the buffer still goes back to the pool. Finally, debug logging follows `isOpenDebugLog()` once `init` has run.